Layout code in MessageNotificationComposables types the banner row's vertical alignment with the project's own `unnamed.VerticalAlignment` instead of Compose's `Alignment.Vertical`. Call sites should use the standard Compose alignment types so they match what row measure policies accept and stay consistent across files.

The banner row in MessageNotificationComposables takes `PreferencesSerializer.HorizontalCenter`, stores it in a local typed as `unnamed.VerticalAlignment`, and passes it to `RememberHolder.remember` together with `AlignmentCompanion.rowArrangement`. The row only needs a vertical alignment, so the framework type `androidx.compose.ui.Alignment.Vertical` is the right declared type. The field's name says "Horizontal", which is confusing, but the row uses it as a vertical alignment. I'm keeping the name and changing only the declared type and the import.

Other files are getting the same retyping, and some swap `ModifierCompanion` for `Modifier.Companion`. So `PreferencesSerializer`'s fields and `remember` probably need to be typed with Compose's `Alignment.Vertical` and `Alignment.Horizontal`; I still need to check that they are. I'm leaving behavior alone. The right test is a compile check plus a quick render: the banner row's children should stay vertically centred.